The OAID callback starts the splash but never records the device's OAID. Reports to the switch server therefore go out without the user id they are meant to carry. When the device supplies an OAID, every report should carry it as the user id.

Right now OnSupport in OaidListener ignores both isSupported and the supplier. It only posts activity::O000000o to the UI thread to continue the splash. AdSdkCore keeps a static userId that reports probably read, and the listener is the one place where the MIIT result arrives. So I set AdSdkCore.userId there. I only do it when isSupported is true, the supplier is non-null, and getOAID() returns something. Otherwise any default userId stays in place. The splash continuation must stay unconditional, because devices without an OAID still have to reach the game.

This goes with the splash activity now waiting for the switch answer before it loads, since the position id comes from that answer. The reporter should have the id before its first request, though the ordering of the OAID callback against AdReporter's request still needs a look. A test should check that a supported supplier with an OAID sets userId. It should also check that a null or unsupported supplier leaves userId alone and still advances the splash.